The SpecBtn_ChangeOperator button on the receipt screen does the wrong thing. Today it triggers the main window's recordActionThree operation rather than changing the operator. It should change the operator, exactly as the same button does when SpecialButtonListener2 handles it, so that cashiers get consistent behaviour.

ChangeOperatorAction currently calls ApplicationContext.getMainWindow().recordActionThree(). Its comment says this mirrors what RecordActionThreeListener runs for the button on the gastro main panel. That mapping is wrong. The reference for SpecBtn_ChangeOperator is SpecialButtonListener2, and there the button changes the operator. So the fix is to call changeOperator() on the main window instead. I keep the action a thin delegate rather than putting operator-switching logic into the receipt screen, because the main window is probably where the other entry point does the work too.

The same mislabelled mapping affects the receipt start and stop actions, which are switching from setLocked to registerRcp. Paper feed and self-service turn-on also gain their own actions. I'll update the class comment so it points at SpecialButtonListener2. I still need to confirm that the main window exposes changeOperator() with no arguments. A test should check that firing the action calls changeOperator() and no longer calls recordActionThree().